The verification screen decides what to show for personal and team verification by switching on raw integers: -3, -2, -1, 0, 1 and 2. Only trailing comments say what each number means. The same codes are probably compared elsewhere in the app, and a typo or a change on the server side would go unnoticed. The status codes should be named once, next to the verification info model, and this screen should refer to them by name. What it displays must not change for any status.

Right now the activity reads info.getUserStatus() and info.getTeamStatus() and switches on literal ints. For the user, -1 (refused) and 0 (not requested) both show the start hint with submit enabled, but refused uses the refused image. 1 shows the in-progress image and hint and disables submit. 2 shows the finished image and hint and disables submit. The team switch handles the same four values plus -3 (no permission) and -2 (no team yet). For those two it shows the "none" image and the start hint, sets the button text to "您没有权限" or "请先创建团队", and disables it. Any value outside these cases leaves the views untouched, as the comments above each switch say. The meaning of every number exists only in those inline comments.

The fix is to declare the codes as static final int constants on VerifyInfo, the model that carries the statuses: STATUS_FORBIDDEN, STATUS_NO_TEAM, STATUS_REFUSED, STATUS_NONE, STATUS_IN_PROGRESS and STATUS_SUCCESS. Both switches then use them. They must be compile-time constants so they still work as case labels. For that reason I'm not using an enum, which would require converting the int from the server response. User and team share one numbering for -1 through 2, so one set of names covers both. The two negative team-only codes sit beside them.

The values must match the literals exactly: -3, -2, -1, 0, 1, 2. If I shift one by accident, the compiler won't notice, but a status would land in the wrong branch. It could also fall through and leave the views in whatever state they had before. Two constants with the same value in one switch would be a compile error, so that mistake is caught. The fall-through behaviour for unknown values stays as it is; I'm only renaming. I'll keep the short trailing comments for now, although the names largely replace them.

Beyond the activity, the VerifyInfo model has to gain the constants. I should also look for other places that compare these statuses as raw numbers, such as the presenter or any screen that gates team actions on verification. Those places should switch to the same names so the codes have a single definition. The hard-coded Chinese button strings stay as they are in this change.

A test should pin down the constant values themselves, asserting each equals its existing number. That guards the server contract. A UI-level check that each status still yields the same image, hint and enabled state would confirm behaviour is unchanged. It should cover the -3 and -2 team cases with their button text.